When the home subject list looks up where a given app package appears, every standalone game item and every big-image item is reported, whatever the package. Only items that actually contain the requested package should come back, so updates such as download-state refreshes reach the right rows.

The lookup that builds positionList for a packageName walks each item in a set order, checking in turn for a standalone game, a horizontal carousel, a big image and so on. For the standalone game (step 2), it adds a GameAndPosition as soon as itemData.game is non-null and returns. Step 9 does the same for itemData.image, but without returning. Neither branch compares against packageName, so any package matches every such row. That probably causes needless or wrong refreshes. I fix this by checking whether any entry in validApkList has a matching packageName, which is how I expect the other branches to filter.

For the game, the early return has to stay in place even when nothing matches. The item is a standalone game, and the later checks should not run for it. An empty validApkList simply matches nothing. A test should confirm that a game or image with a different package gives no position, and that one with a matching APK gives exactly its position.